The weekly subscription tests always choose Sunday and Tuesday. The app does not offer a time slot for a weekday if that slot has already begun today, so on a Sunday or Tuesday the expected first slot can disappear. The outcome then depends on the date the suite runs. The full-date test has a similar problem: it marks the next-or-same Sunday as full, and that date can be today. These tests should give the same result on every day of the week, while still checking the same behaviour for weekly days, slots, totals and full dates.

Today the helpers weeklyDaysOnSundayAndTuesday and weeklyOnSundayAndTuesday open Weekly Home Cleaning and tap the rows "Sunday" and "Tuesday". The checkout helper and the renew test then wait for "Total ৳7,600" and pick the first slot. The full-date test adds LocalDate.now() adjusted with TemporalAdjusters.nextOrSame(DayOfWeek.SUNDAY) to the first slot's full_dates. It then expects "12:00" to be offered and "9:00" not to be. All of this relies on Sunday and Tuesday not being today.

The cause is how the app offers slots. A slot of today's that has already begun is offered on no day of its weekday. So when the suite runs on a Sunday or Tuesday, the 9:00 slot may drop out for that weekday. The first slot the helpers pick then changes, or is missing. In the full-date test, nextOrSame can return today itself, which mixes the "full" rule with the "already begun" rule. The tests pass or fail depending on the calendar, not on the code.

I could freeze the clock, but that would mean injecting time into the app's slot logic, and I don't want to change production code just for tests. I could also pick two fixed weekdays based on today's day, but that is just a lookup table for something LocalDate already computes. The simplest fix is to pick the days relative to today. FIRST_DAY is the weekday of tomorrow and SECOND_DAY is the weekday three days from now. Both are distinct, and neither can be today's weekday, because plusDays(1) and plusDays(3) are both fewer than seven days away. I turn them into row labels with getDisplayName(TextStyle.FULL, Locale.US), because the rows are tapped by their English full names ("Sunday", "Tuesday"). A default locale could produce a label that doesn't match. Both are static finals, so every test in the class uses the same pair.

The full-date test then marks LocalDate.now().plusDays(1) as full. That date is the first upcoming occurrence of FIRST_DAY, and it is never today. So the test really checks what its new name says: a time that is full on one date of a weekday is not offered for that weekday. The helper and test names drop "Sunday" and "Tuesday", and their doc comments say "the two days". The DayOfWeek and TemporalAdjusters imports go away and TextStyle comes in.

One edge remains. The constants are computed when the class loads. A run that crosses midnight could therefore shift "today" under them, so that FIRST_DAY becomes today's weekday. That window is narrow, and I accept it. The expected total should stay at ৳7,600, since the count of chosen days is still two. That probably holds only if the price depends on how many days are chosen and not on which ones. I should check that in the pricing before relying on it.

Every caller of the old helpers has to move to the new names. That covers the renew test, the no-bookings and schedule-error tests, the full-date test and weeklyCheckout. After that, the tests should pin down that the first slot is offered on both chosen days whatever the run date, and that a single full date removes that slot for its weekday. Running the class with the system date set to each day of the week would confirm this.